The contribution list adapter offers two separate listener hooks for taps on a contributor avatar. Both hand back the same view, user and "my side" flag. Callers can register either one, or both, and when both are set a single tap is reported twice. The PK view wires its handler through the second hook. I want the adapter to have one listener path for item taps, with existing behaviour preserved, so the API is unambiguous and each tap is delivered once.

Right now ContributionAdapter holds both an ItemListener and an OnItemClickListener. The click handler set in onBindViewHolder calls itemListener.onItemClick and then onItemClickListener.onContributionClick, each with the same view, user and `my` flag. The two interfaces are functionally identical. SeeLivePKViewKiwi registers a single shared listener through setOnItemClickListener on both the mine and the opponent adapters, and tells the lists apart by the boolean. The duplication is what lets one tap fire two callbacks.

I'll keep ItemListener with setItemListener and onItemClick and drop OnItemClickListener, its field and its setter. The click lambda then only null-checks and calls itemListener. In SeeLivePKViewKiwi the shared itemClickListener becomes a ContributionAdapter.ItemListener that implements onItemClick. Both adapters register it with setItemListener, and the body still forwards fromMy to callBack.onContributionSelected. I should search the rest of the project for remaining uses of setOnItemClickListener or onContributionClick on this adapter, because they will no longer compile. While I'm in the adapter I'll also drop the redundant cast on the findViewById result for the avatar.

The same view file has some unclear names, so I'll clean those up too. The updateRanks flag fromHttp really means "my side", so it becomes `mine`. updateMyLiveStatus updates the opponent's overlays, so it becomes updateOtherLiveStatus, and its callers need to be updated. The -1 layout params become MATCH_PARENT. A test should check that tapping an item in either list calls onContributionSelected exactly once, with true for my list and false for the opponent's.